Two bindings in the service module are commented out. One is the crypto settings store, which is meant to resolve to the database-backed settings store. The other is the PGP service client used by the crypto plugin. So anything that asks the injector for these, such as the crypto bridge or PGP utilities, cannot be resolved. Both should be bound as singletons so the crypto features can start.

The module now leaves both bindings as comments. The notes claim the database SettingsStore does not exist, and that the contentprovider SettingsStore is only an importer. They also say PgpServiceClientImpl is absent. Those notes look stale. A database.SettingsStore in com.elmelia exists to bind against. On the PGP side, consumers like PgpUtils and CryptoBridge probably look the client up as PgpServiceApi, with PgpServiceClient as the concrete class, not a separate Impl. I should check those lookups before relying on them.

I use fully qualified names so the bare name SettingsStore cannot resolve to the contentprovider importer. CryptoSettingsStore maps to database.SettingsStore, and database.SettingsStore also gets its own singleton binding. I still need to confirm that both requests share one instance and do not build two stores. That depends on how bindSingleton handles an interface mapped to a class that is also bound directly.

For PGP, I bind PgpServiceApi to PgpServiceClient rather than restoring the commented PgpServiceClient-to-Impl line, because the interface is what gets requested. Imports or other files may need changes alongside this.

A test should resolve CryptoSettingsStore and database.SettingsStore and check they are the same singleton. It should also check that PgpServiceApi resolves to a single PgpServiceClient.